On the invalid-coupon screen, a response whose code is not 0 leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page on the next attempt. Exposure reporting for invalid coupons should cover only the coupons just fetched, so impressions are not counted twice.

In onSuccess, only code 0 is handled: the data is parsed, trackExposure runs, and then finishRefresh and finishLoadMore are called if refreshLayout is not null. Any other code returns without touching refreshLayout, so the indicator never stops. I'll add an else branch that finishes both indicators, with the same null guard the success path uses, because the views are null after unbind(). The list stays untouched, and I'll update the comment to say so. onError already finishes the indicators, but page is probably incremented before a load-more request. On failure the counter stays advanced, so the next attempt asks for the page after the missing one. I'll step page back when it is above 1, so page 1 is never pushed below its floor.

trackExposure currently gets couponList, which is probably the adapter's whole accumulated list. That re-reports earlier pages on every load-more. Passing a copy of list, the page just parsed, reports only new items. The copy also keeps later changes to that list from reaching the tracker. Tests should check that the indicators stop on a non-zero code, that page rolls back only when it is above 1, and that exposure receives only the current page's items.